The slideshow view keeps auto-scrolling after it leaves the screen. Its background timer keeps posting page changes to a view that is gone, and that keeps the view alive. Auto-scroll should stop when the view is detached from the window and resume when it is attached again. The index should wrap as it does today.

Right now the scheduled task's run() locks on viewPager, advances currentIndex with a modulo over imageViews.size(), and posts an empty message. The handler then reads currentIndex on the UI thread and calls setCurrentItem. Nothing stops the scheduler when the view detaches. Ticks keep arriving and the handler keeps touching the pager. currentIndex is also written on the scheduler thread and read on the main thread, and the synchronized block on viewPager doesn't protect the handler's read.

My fix is to move the increment into handleMessage, so currentIndex is only touched on the UI thread, and drop the synchronized block. The runnable now only posts a message. The handler returns early if viewPager is null. In onDetachedFromWindow I call scheduler.shutdownNow() and clear the handler's pending messages. In onAttachedToWindow I restart via startAutoScroll() only if the scheduler is shut down, so the first attach doesn't start a second schedule. I still need to check that startAutoScroll creates a fresh executor, since a shut-down one can't be reused. Tests should cover three things: detach, then no further page changes; reattach, then scrolling resumes; and with three images the order stays 0, 1, 2, 0.